The shared app-state accessors for text styling have misleading names. Bottom-text shadow and bold live behind getFlagFour and getFlagThree, the shadow radius is read through a "stroke width" getter, and text padding comes from getMaxSize. Anyone reading the style dialogs or the theme activities cannot tell what each value means, which makes mistakes easy. The accessors should be named for what they hold. Behaviour must stay exactly as it is.

In this bottom-text style activity, the shadow dialog loads isShadow from getFlagFour and shadowRadius from getSecondaryStrokeWidth. The bitmap renderer takes its side margin from getMaxSize, and the style loader reads isBold from getFlagThree. None of these names says what the value does. In the renderer, the number is a padding, not a maximum size. I'm renaming at the accessor level to getSecondaryShadow, getSecondaryShadowRadius, getTextPadding and getSecondaryBold. I'm not adding comments beside each call, because the same getters are used by InsideBtmStyleActivity, BottomThemeActivity, TopBottomInsideThemeActivity and the capture code, and a comment would have to be repeated at every call site.

The rename is pure. The same stored values must come back, so the dialog's reload semantics stay as they are: the shadow state is reread from app state on every open, and isShadow is false until the first open. The margin arithmetic is also unchanged. The app-state class itself needs the renamed methods, and every other caller, including the primary flags and the bitmap getters, has to move together or the build breaks. A test should check that each renamed getter returns what its old counterpart returned for the same stored state.